A REST service user stored in the fleet server's repository has no record of which fleet server user it acts as. Without that mapping, its requests cannot be run as the right "USER@CLUSTER" identity. Each OS user record should be able to store and return that name, so that REST calls run under it.

Today the OS user entity persists a user name, an email address, a built-in flag and spare columns, and nothing else. The REST layer needs to look up, for the user making a request, the fleet server identity it runs as, in the same "USER@CLUSTER" form that getClientID in BaseOperationImpl builds. I could pack this into one of the SPARE columns, but that hides its meaning and may clash with other uses. A dedicated basic column, RHPUSERNAME, mapped to a plain String field, is clearer. The OSUser interface declares the getter and setter, so the implementation overrides both.

The field is nullable with no default, so users that are not REST users simply return null. Callers must treat that as "no mapping" rather than fail on it. The repository schema probably needs the new column too, and that still needs a look. A test should set the name on a user, persist it, read it back, and check that a REST request then runs as that identity.